The login helper still depends on in-house `common.KeyValueStore`, `json.JsonParser` and `reflect.TypeToken`, while the rest of the app is standardizing on the shared key-value storage and JSON libraries it already bundles. Login state and saved login records should go through those shared libraries, and stay readable and writable exactly as before.

Right now `getCacheStore()` hands back a `KeyValueStore` for the "login" namespace. `loadLoginRecords` and `saveLoginRecords` round-trip a `List<LoginRecord>` through a `JsonParser`, using a `TypeToken` subclass to capture the generic type and storing the result under the "record" key. Other storage classes in the app are moving to `SPUtils`, Gson, and Gson's `TypeToken`. This file should follow so there is only one storage API and one JSON API. I'm keeping the "login" instance name and the "record" key unchanged, so records already written still load.

The switch should stay mechanical. `getCacheStore()` returns `SPUtils.getInstance("login")`, and `new Gson()` takes the parser's place. The `fromJson(String, Type)` and `toJson` calls keep the same shape, and the anonymous `TypeToken<List<LoginRecord>>` only needs its import changed. Callers of `getCacheStore()` see a new return type, so they still need a look to confirm they only call `getString` and `put`. One edge case: if "record" is empty or missing, Gson's `fromJson` may return null, so the existing handling after parsing needs checking. A test should save a list of records, reload it, and confirm a missing key is handled.